Each Robolectric test class resets shared app state by hand. Some sign out before each test, some after, and one also brings the stub server back up. Any new piece of shared state would have to be reset in every class separately, and a miss leaks state between tests. We want one shared reset that every test class uses, so tests stay isolated however they are ordered.

Today CenterWebCenterActivityTest has an @After method, signOut, that calls AppHelper.clearLoginState on the Robolectric application. GroupActivityTest does the same thing. UserPanelTest and NewFanCommentActivityTest do it in @Before instead. HobbyFragmentTest clears the login in @Before and also clears the StubServer.DOWN property in @After. Each class picks its own timing and its own set of things to reset. A new cached state, such as the hobby banner and groups that a new offline test relies on, would mean editing every class, and a missed class leaks state into whatever test runs next.

I'll have AppTestSupport hand out a single TestRule, through cleanUp(), and replace each hand-written hook with a field marked @Rule. A rule can reset both before and after a test, so the mismatch between before and after stops mattering. In this file, the imports for AppHelper and After go away, and Rule and TestRule come in. RuntimeEnvironment probably stays, because the other uses of it in this file still need a look. The rule still needs a check that it signs out and clears StubServer.DOWN. The existing sign-in tests here should still pass in any order.